The calendar pager adapter builds against classes and methods with unclear names (E_2, w_2, c, d, q, i, w1) instead of the standard androidx fragment pager API, and it imports CalendarDay from a package that the rest of the app no longer uses. It is hard to read, and it does not line up with the sibling month and daily pager adapters being moved to the same library types. The adapter should use the ordinary androidx pager and fragment API and the shared CalendarDay, with the same behaviour: 480 pages, the current month in the middle, and pages rebuilt on refresh.

Right now CalendarPagerAdapter extends E_2 and takes a w_2 in its constructor. It overrides c() to return 480, d(Object) to return -2, and q(int) to build a MonthFragment over the shared items list. That fragment gets a bundle whose "position_mounth" is position minus 240, passed in through w1(bundle). The finish callback registered on CalendarAdapter calls i() to refresh the pages. The comments already say what these are: c is the page count, d returning -2 is POSITION_NONE, and i is the refresh. So the methods are really FragmentStatePagerAdapter's getCount, getItemPosition, getItem and notifyDataSetChanged, plus Fragment.setArguments and FragmentManager. The names are unclear and keep the code from matching the real androidx API.

I could keep E_2 and w_2 as a thin wrapper layer that maps onto the library. That only keeps the confusion around and would have to be kept for every adapter. So I am extending FragmentStatePagerAdapter directly and renaming each override to its real name. The CalendarDay import points at app.dates, like the other calendar adapters. The sibling adapters need the same treatment: MonthPagerAdapter and the Karkard monthly and daily pager adapters. So do the callers, such as the activity that passes V(), which becomes getSupportFragmentManager(). Its page listener and RecyclerView refresh calls move to their real names too. Any other places still using the old names or the old CalendarDay package still need a look.

Behaviour has to stay the same. A test should check that getCount is 480 and that getItemPosition gives POSITION_NONE for any object. It should check that getItem sets "position_mounth" to position minus 240 at the edges: 0 gives -240, 240 gives 0 and 479 gives 239. It should also check that the CalendarAdapter finish callback leads to notifyDataSetChanged, so the pages are rebuilt.